The exam flow test helper ignores whether its setup steps actually worked. If submitting the survey answers, registering a coupon code, or submitting an exam answer fails, the helper carries on, and a test breaks later with a confusing symptom. Each of these steps should fail at once, at the step that went wrong.

In ExamFlow, user() and the answer loop wrap each repository call in host.await(...) and drop what it returns. This covers submitAnswers for the survey, registerCode for the coupon, and submitAnswer for each question. await probably only waits for the task to finish and hands back the completed task. So a failed or rejected call passes unnoticed, and the flow goes on to read the uid or the "eid" as if setup had worked.

The smallest fix is to call getResult() on what await returns. On a failed task that probably rethrows the underlying error, so the test stops at the step that actually failed. I'd rather do that than add checks after each call, and I leave await itself alone, because other callers may rely on it not throwing. Calls whose results are already used need a look to confirm they surface failures too. A test should pin that a failing coupon registration or answer submission ends the flow with that error, and does not go on to a later step.